Several screens (the business-school source material list and its video items, the course article detail page, the seckill product detail page, and others) still call string helpers through `StringUtils2` in the common library. That name is unclear and sits apart from the shared `StringUtils` that the rest of the app is meant to use. Every caller should use `StringUtils` from `com.ixtalin.commonlibrary.util`, so there is one place to look for empty checks, API URL building and null-safe text. This must not change any behaviour: the same empty checks, URLs and displayed text as today.

In this fragment, the copy-text action (type 1) returns early when `StringUtils2.isEmpty(model.getSynopsis())` is true. The download paths for types 3 and 4 only start a video download when the video URL is not empty, and they build that URL with `StringUtils2.toApiUrl`. `downloadImage` and `downloadVideo` also pass their argument through `toApiUrl`. The two share branches, to friends and to moments, do the same for the video URL. The other files use the same helper. They call `toSafeString` for author names, prices, titles and audio labels, `isEmpty` to decide whether to show the player or to load the audio, and `toApiUrl` for avatars, covers, banners and video sources.

The problem is naming and consolidation, not logic. Callers reach these helpers through a class whose name tells a reader nothing about why it differs from `StringUtils`. Anyone adding a new screen has to guess which one to import. I want every caller to depend on `StringUtils` in the same package and use the same method names: `isEmpty`, `toApiUrl` and `toSafeString`.

I could leave `StringUtils2` in place as a thin shim that delegates to `StringUtils`, or mark it deprecated and migrate callers over time. Either would keep two names alive indefinitely, which is the confusion I am trying to remove. The call sites are few and mechanical, so I will switch the import and every qualified call in each file directly. Whether `StringUtils2` itself can then be deleted depends on whether anything else still refers to it. A project-wide search has to settle that before I touch it.

The main risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did, since several branches hide layouts or skip downloads on that result. `toSafeString` must still turn null into something `setText` accepts, and for the seckill prices that covers whatever type `getPrice` returns. `toApiUrl` must build the same URL for relative and absolute inputs, and must behave the same on a null avatar or cover. This fragment calls `toApiUrl` on the video URL before `downloadVideo`, and then again inside it. The migration keeps that structure, so the download URL stays the same only if the two helpers agree on repeated application. That double call probably deserves its own look later. I also need to check each touched file for another class already imported as `StringUtils`, which would clash. One example would be a utility from the utils library sitting next to the seckill fragment's imports.

Beyond the files listed, every other caller of `StringUtils2` has to move too. A search for the old name across all modules should come back empty, or leave only the class definition if it stays for now. The build must then compile cleanly. Any proguard or lint configuration that names the class probably needs checking as well.

For tests, I would pin down the helper contract rather than the screens. `isEmpty` should return true for null and for "" and false for a non-blank URL. `toSafeString` of null should yield a non-null string. `toApiUrl` should give identical output to the previous helper for a relative path, a full URL and null, including when applied twice. A quick manual pass should then cover the affected flows: copying text, downloading and sharing a video item, opening a video or audio article, and viewing seckill prices. That confirms nothing visible changes.